Several methods in MCADServerGeneralUtil use local variable names that are misleading or break Java naming conventions. A session-data key is called `absolutePath` even though it is a key, not a path. One method has both `attributeVal` and `attributeValue`, which are easy to confuse. There is a capitalised `Minor_revision`, a vague `sepIndex2`, a throwaway temporary when stripping "$$" markers, and a redundant temporary in `msoiGetFormatsForCDMType`. I want these cleaned up so the code is easier to read and review. Behaviour must stay exactly the same, including the public method signatures.

This is a readability pass over MCADServerGeneralUtil, with no behavioural change intended. In the loop that builds `boList`, the result of `msoiGetKeyString(type, appName, "", "", fileName, dir)` goes into a variable named `absolutePath` and is then passed straight to `getObjectName`. The method name says it returns a key string, so calling it a path misleads anyone reading later. I'll rename it `entryKey`. The two calls and their order stay the same.

The attribute-mapping method has the worst naming clash. It declares both `attributeVal` and `attributeValue`. The first is the value that ends up in `matrixAttributeMap`. The second holds what came from the GUI table (`attrNameValTable`) when `attrNameModTable` has the CAD attribute. For "MandatoryValue" the GUI value always wins. For "DefaultValue" it is used only when `attributeVal` is still empty. With near-identical names, that logic reads like a self-assignment. Renaming the second variable to `guiAttributeValue` makes the precedence clear. I'm deliberately leaving the odd brace indentation and the blank line after the `if` alone. Touching them would widen the change without helping the renames, and the control flow stays exactly as it is.

In the same method, the "$$Title$$" stripping assigns a substring to `lattrName` and then copies it back into `matrixAttribute`. I'll assign the substring directly. The `startsWith`/`endsWith` guard and the bounds (2 and length minus 2) stay the same. So does the existing edge case where the name is shorter than four characters: "$$$" passes both checks and then `substring(2, 1)` throws. I won't change that here, because fixing it would be a behaviour change.

In the method that fills `cadNode` from the matrix object, `Minor_revision` becomes `minorRevision`. It has three touch points: the empty-string initialisation, the assignment from `minorObjectNextLevel.getInfo(_context, "revision")`, and the `setAttributeValue("mxversion", …)` call. All three must move together or it won't compile. If the minor-object lookup doesn't run or throws into the catch, the value is still the empty string, as before. Further down, `sepIndex2` is the index of the comma that splits `typeAndAttr` into `matrixType` and `matrixAttribute`. I'll call it `commaIndex` to tell it apart from `sepIndex`, which splits off `keyCadType`. A missing comma still gives -1 and a `substring` failure, same as now.

`msoiGetFormatsForCDMType` sets `format` to "", overwrites it right away with `_GlobalConf.getFormatsForType(type, cadType)`, and returns it. Returning the call directly is equivalent, including when the call returns null.

All of these are method-local, so nothing outside the file depends on them. No public signatures change and no callers need a look. For tests, I'd pin down behaviour rather than names. Run the attribute-mapping method with a GUI value under "MandatoryValue" and under "DefaultValue", both with an empty and a non-empty existing value. Check that "$$Title$$" lands in the map as "Title". Check that `mxversion` on the CAD node matches the minor revision when one resolves, and is empty otherwise. Check that `msoiGetFormatsForCDMType` passes through whatever the global config returns.